Block placement calls across the codebase pass a bare literal 3 as the update flag to setBlock, for example when PortalFinder builds the blackstone portal frame. Readers can't tell what that number means without looking it up. The calls should state their intent by name, with behaviour left exactly as it is.

In PortalFinder, the loop that lays down the frame places blackstone wherever the offset is on the edge (o at -1 or 2 via the surrounding condition, p at -1 or 3). It calls level.setBlock with flag 3, which is the combination that notifies neighbours and sends the change to clients. One comment in the barrel mixin even has to explain this inline. Vanilla's Block class exposes that combination as UPDATE_ALL. Using it makes the call self-describing and keeps the value identical, so nothing about portal generation changes.

I prefer the named constant over a local constant or a comment. It is the project-wide convention, and the same swap is happening in the other setBlock sites, such as the portal placer, features, farming goals and the wither finder. This file needs an import of net.minecraft.world.level.block.Block. No test should change. Existing portal-building behaviour should pass unchanged, and I should confirm UPDATE_ALL really equals 3 in the mapped version.